The address picker on the logistics submission screen has two problems. It can crash when area data arrives before the popup has been created. Also, after switching city, the district chosen for the previous city stays selected. Loading should be crash-free, and each new city's district list should start without a selection.

The level-loading code checks popupWindow.isShowing() to decide between redrawing the matching wheel through mHandler and requesting the next level for the first entry. The initial province, city and district loading probably runs before the popup has ever been built, so popupWindow can still be null there and the call throws. I add a null check to the same condition. A null popup then falls into the branch that chains to the next level, which is right, because nothing is on screen to redraw.

In the handler's case 3, the district list is rebuilt from area, but country_id and country_name keep whatever district was picked before. That means a new city can be submitted with a stale district. I clear both fields at the top of case 3, before the area null/empty check. This clears the selection even when the new city has no districts. A test should load data with no popup created and expect no crash. It should also switch cities and assert that the district fields are empty.